Opening a service chat window for a room that is not yet stored locally can crash the app. The room's details arrive later from the backend. The window should open without crashing, stay open, and show the room once the backend has described it.

In this callback, after the isFinishing() check, the code assigns chatRoom straight from BusinessLogic.getChatRoom(channelId). It then marks the channel as the current chatting room, clears the deleted flag in CoreDataPref, and for service rooms calls chatRoom.setServiceChatRoomFirstEnter(false). If the room is not stored yet, for example because the querySessionInfo fetch is still pending, getChatRoom probably returns null. That null then overwrites any existing chatRoom and causes a null dereference.

I'll read the stored room into a local first. The current-room and deleted-flag bookkeeping still runs either way. If the lookup comes back null, I return early and leave the field untouched, so a later pass can fill it in after the fetch completes. I still need to check that such a later pass actually happens. A test should delay the backend session-info response until the window has set the current chatting room. It should then assert that no uncaught exceptions occur, that the room name ends up stored, and that the activity is not finishing.